The profile screen shows the two phone numbers in each other's slots. The mobile phone row displays the converted number and the city phone row displays the raw number. Each row should show its own value, in both the profile fragment and the profile activity, so users see correct contact details.

Right now the visibility of each row depends on one field, but the text comes from the other. The mobile container is shown when getPhone_num() is non-null, yet it is filled with getPhone_num_converted(). The city container is gated on getPhone_num_converted() but gets getPhone_num(). So the labels are swapped. Worse, when only one value is present, a visible row can end up holding a null. The fix is to make each setText use the same getter that its null check uses. I don't change the checks, because they already point each row at the right field. ProfileActivity has the same block duplicated and needs the identical swap. Pulling it into a shared helper would be nicer, but it's more than this bug needs.

ProfileTest currently asserts the swapped values: "+380501234567" for the mobile row and "501234567" for the city row. Those expectations have to flip, so that profile_mobile_phone reads "501234567" and profile_city_phone reads "+380501234567". It would also help to pin down the case where only one of the two fields is set, and check that the shown row has text and the other is GONE.